The city picker bottom sheet no longer builds against the shared code it depends on. Several things it uses have been renamed: the location-row layout's views, the permission-request helper, the title dialog's builder, the status-bar helpers, the city-list state on the view model, and the group-item binder. The full-screen city picker is being updated for the same renames. The sheet needs to compile again and behave exactly as before. That means the same location row, the same retry and permission prompts, the same window styling, and the same empty and error handling for the city list.

Today SelectCityDialogFragment builds its location row from ItemLocationBinding. It hides notDisplayBtn, sends locationButton taps to selectCity, and sends relocationTv taps to requestLocation. Location errors, a failed city request and a successful city selection all toggle relocationTv and set locationText. Permissions go through PermissionRequester.init(this).permissions(...). The settings prompt uses CommonTitleDialog.Builder. The sheet window is set up with StatusBarUtils.setupWindow and setBarColor. The list state comes from viewModel.cityListState. The group binder is imported as binder.FindComponentFactory.

None of these names match the shared code any more, so this is a build break and not a behaviour change. The sibling SelectCityActivity is being moved to the same names: relocationText, cityListRequestState, and the CityGroupItemBinder imported under the alias FindComponentFactory. I want the fragment to follow the same names so the two pickers stay in step. I'll rename the layout references to notDisplayText and relocationText everywhere they appear. That covers the lazy locationVB block, onLocationError, the cityRequestState observer and the selectedCity collector. A missed one would simply fail to compile.

For the binder I'll keep the local name FindComponentFactory through an import alias of cool.dingstock.uicommon.city.CityGroupItemBinder. That matches what the activity does and leaves every use site in the fragment untouched. Renaming each use instead would be more churn for no gain.

Permissions are less obvious. The activity calls PermissionRequester.with(this), but here the receiver is a Fragment. I'll use from(this).permission(...), which is probably the fragment-facing entry point. I still need to check that its request callback has the same three-argument shape, (granted, _, _), so the denied branch still reaches the settings prompt. The dialog builder becomes CommonTitleDialog.CommonTitleDialogBuilder, and the withTitle, withContent and withConfirmTxt chain stays as it is. On the window, setStatusBarTransparent and setStatusBarColor replace setupWindow and setBarColor. They are still called on the dialog's window before the behaviour is made non-hideable, and still with the white colour.

The list observer switches to cityListRequestState. Unlike the activity, it uses an if on RequestState.Empty rather than a when. So the activity's need for an exhaustive else branch, which probably comes from the state type now being sealed, doesn't touch this code. The Error path keeps showing the status view's message with retry.

There is nothing to verify beyond compilation and unchanged behaviour. A test or a manual check should confirm four things. First, the not-display text is hidden when the sheet opens. Second, a location failure and a failed city request both show "定位失败" and make the relocation text visible. Third, a selected city puts its name in locationText and hides the relocation text. Fourth, denying permission still brings up the "提示" dialog that leads to settings. An empty city list should still install CommonEmptyView in the adapter.